The video list screen is written with bare magic values where Android framework constants exist. It passes the literal "power" to fetch the power service, 10 as the wake lock level, -1 as the result code it accepts, and 4 as the back key code. Comments next to these values explain what they mean. This makes the code hard to read and easy to get wrong. The values should be written as the named framework constants, and behaviour must not change.

Right now onCreate reads VideoListWeakLockSwitchStatic once. When the switch is on, it calls getSystemService("power"), and if the result is non-null it creates the wake lock with level 10 under the tag "VideoListActivity_WakeLock". onActivityResult handles requests only when resultCode equals -1. onKeyDown checks keyCode == 4, then asks videoController.handleBackPressed(). If that returns true, it resumes the controller and returns false. Every literal except "power" is preceded by a comment telling the reader which constant it means. That is the sign the code should just name the constant.

I'll replace the literals with Context.POWER_SERVICE, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, RESULT_OK and KeyEvent.KEYCODE_BACK. These constants are defined by the framework as "power", 10, -1 and 4, so behaviour is identical. The comments that only decoded the literals can then go. The ones explaining the null wake lock and the back-press flow stay, with the redundant wording trimmed. Context needs to be imported if it isn't already; I still need to check that. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and the window keep-screen-on flag would be the modern replacement. I'm not taking that path here, because it would change when and how the screen is held on, and this is purely a readability change. A related view gets the same treatment: the black circle colour becomes Color.BLACK instead of -16777216.

There are no new edge cases, since every value is the same. Existing behaviour tests should pass unchanged. It is worth pinning down that a non-OK result code is ignored for request 12006. A back press that the controller consumes should return false and resume the controller. With the switch on, the wake lock should be created with the screen-bright level.